The tip dialog only appears when the server's status line carries exactly the reason phrase "OK". A 200 response with a different or empty reason phrase, like "HTTP/1.1 200 " or "200 Fine", is treated as a failure and no tip is shown. Any 200 response should show the returned message, whatever its reason phrase.

ApiCallHelper's onResponse decides success by calling response.message().equals("OK"). That compares the HTTP reason phrase, which servers are free to change or leave empty. The existing test otherAnswersShowNoDialog even asserts that a "HTTP/1.1 200 Fine" reply gives no dialog, so the suite currently enforces this behaviour. The fix is to check response.code() == 200 instead. I could use response.isSuccessful(), but that accepts the whole 2xx range, and that is wider than I intend here. Non-200 codes such as the 500 case, and a server that is shut down, should still produce no dialog.

In the tests, I drop the 200 "Fine" expectation from otherAnswersShowNoDialog. After the request-shape assertions in the first test, I call ShadowDialog.reset() so the earlier dialog doesn't leak into the check. Then I enqueue a "HTTP/1.1 200 " reply with an empty reason phrase and assert that the launched dialog's message is "Rest your eyes."